The emoji reply span's constructor turns its corner radius and margin into pixels by passing a bare integer as the unit argument. A comment is the only thing saying that integer means dip. The unit should be spelled out in the code so it reads clearly and the comment can't drift. Pixel output must stay the same.

In the ChatEmojiReplySpan constructor, mRadius comes from TypedValue.applyDimension(1, radiusDp, metrics) with radiusDp set to 13, and margin comes from applyDimension(1, 2, metrics). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, but only the comment above says so. Anyone reading the calls has to trust that comment or look up the constant table. The margin call has no explanation of its own at all.

I'll use the named constant in both calls. It is the same value, so the computed radius and margin don't change, and neither does anything drawn from them. Then I'll shorten the comment to just "13dp corner radius" because the unit now explains itself. I'm not touching the byte type of radiusDp or the color selection that follows. The constructor's parameters don't change, so no other code needs to change. A test would only need to confirm that both values still equal 13dp and 2dp converted at the given density.